The Add Friends page has two ways back: the system back gesture and the back arrow in its top bar. Each one writes out the same steps on its own. It logs the back press, returns the pager to the chats page and, when the page was opened as the "add_friends" route (New chat, or the empty chats list), also leaves that route. Keeping two copies in step is fragile. A fix to one can easily miss the other, and the two backs would then behave differently. Both should do exactly the same thing from one place.

Today the `BackHandler` in `FriendsScreen` builds a `ThemePageActionLambda` with kind 2 from analytics, scope, sessionStart, impressions and pagerState, and invokes it. If `navController.currentDestination?.route` is "add_friends", it then calls `popBackStack`. The `IconButton` in `TopBar` does the same two steps inline, but it casts sessionStart and impressions to `f0.MutableState`, because in `TopBar` they are typed as `f0.X`. The behaviour matches today only because someone copied it by hand. The doc comment on `FriendsTopBarContent` restates the behaviour in prose, so it is a third place that would go stale.

I'll move the two steps into one private top-level function that both call sites use. It takes analytics, scope, pagerState, sessionStart, impressions and navController. I could instead have `TopBar` take an `onBack` lambda from its caller. But `TopBar` is reached through `FriendsTopBarContent`, the top bar slot for StoryPromptBuilder, and that class already receives the raw dependencies rather than callbacks. Passing a lambda through it would change its constructor and whatever builds it. That needs a look, and a plain function avoids it. The function takes sessionStart and impressions as `f0.X` and does the `f0.MutableState` cast inside, which is what `TopBar` does now. The `BackHandler` call site passes its values without a cast today, so they probably are mutable states already, and widening the parameter to `f0.X` should accept them. I need to confirm that this compiles at both sites.

The order stays the same: log and move the pager first, then pop the route only when the current destination is "add_friends". When the page is shown as a pager page rather than as that route, back only moves the pager, as before. I'll put the behaviour description on the new function and have the `FriendsTopBarContent` comment just point to it, so the explanation lives in one place.

A test should drive both entry points in both contexts. With "add_friends" as the current route, system back and the top-bar arrow should each log one back event, move the pager to the chats page and pop the back stack once. With any other route, both should log and move the pager without popping.